The first toast from the short and long helpers shows the message converted to text, but later toasts reuse the existing toast and pass the message through unconverted. A repeated toast can then show different text or fail. Every call should display the same text.

Both the short and long helpers build the toast once with Toast.makeText(context, message + "", ...), and on later calls reuse mToast and call mToast.setText(message) directly. The two paths treat the message differently. The first always gets a string, null included, which becomes "null". The reuse path hands over the raw value. If message is ever null, the reused toast behaves unlike a fresh one. If message is probably an int somewhere, setText would pick the resource-id overload and throw instead of printing the number. I need to check the declared parameter type to know which case applies.

The smallest fix is to use the same message + "" conversion in both setText calls, so the reuse path matches makeText exactly. The duration and gravity handling stay as they are. I could pull the conversion into one shared variable, but matching the existing expression keeps the edit local. A test should call each helper twice, with the second call reusing the toast, and check that the text matches a first-time toast for a normal value and for null.